The payment transaction-id cache guards its work with a project-local mutex type that has its own single-argument lock call. Other coroutine code in the app already works with kotlinx.coroutines' Mutex, so the cache's lock cannot be shared or handled the same way as the rest. It should hold and lock a standard kotlinx.coroutines Mutex, with the same behaviour: one caller at a time runs the guarded function, and suspension and resume work as before.

Today PaymentTransactionIdCache declares its `mutex` field as the local CoroutineMutex type, with a ControllerHelper instance behind it. The hand-written state machine in its with-lock routine saves the mutex into the continuation and calls `mutex.lock(cont)` in state 0. In states 1 and 2 it casts the saved field back to CoroutineMutex. I want all of these to use kotlinx.coroutines.sync.Mutex. The same move is happening in JobQueue, PreloadsSetupManager, MutexUnlocker and the other holders, so this file should match them rather than keep a wrapper. I will keep ControllerHelper as the instance. That only compiles if it implements Mutex, which is probably set up elsewhere but still needs a look.

The behaviour change is in the lock call. Mutex.lock takes an owner plus the continuation, so it becomes `lock(null, cont)`. A null owner means no owner check, which matches the old call that passed none. The SUSPENDED comparison and the label handling stay the same. The casts in the resume branches must change type too, or they would not compile once the local `mutex` is declared as Mutex. A test should run two concurrent calls through the cache and check that only one runs the function at a time. It should cover both the path where lock suspends and the one where it returns straight away. It should also check that the lock is released after the function throws.